The signup test keeps its own private helpers for two things. One finds the view of a fragment tab inside LoginActivity. The other finds the currently showing OTP dialog. The new social-login and offer tests need exactly the same lookups, and copying the helpers into each test class would let them drift apart. The fragment and dialog lookups should live with the other shared test phone utilities so every Robolectric test can reach them the same way. The signup test should keep behaving exactly as it does now.

Today SignupTest has two static helpers. One is tab, which walks LoginActivity's support fragment manager and returns the view of the first fragment of the wanted type, or throws an AssertionError naming the missing tab. The other is otpDialog, which takes ShadowDialog's latest dialog and returns it only if it is showing and contains R.id.otp_resend. The test then reaches into otp.getWindow().getDecorView() for each type and tap.

The social-login test needs to tell a "mobile" dialog (has otp_ok but no otp_resend) apart from the OTP dialog, so a helper hard-wired to otp_resend is too narrow. I'm moving both lookups into Phone, which already holds type, tap, waitFor and the server helpers. Phone.fragment takes any FragmentActivity rather than LoginActivity, and its message says "shown" instead of "tab". Phone.dialogWith takes the view id to look for and returns the decor view directly, since that is all callers ever use. Returning a View instead of a Dialog also means the tests no longer import Dialog, Fragment or ShadowDialog. I'm also adding a small toast accessor there for the other tests. I prefer putting this in Phone over a base test class, because the tests already use Phone's static imports and don't share a superclass.

In SignupTest the calls become Phone.fragment(login, Signup.class) and Phone.dialogWith(R.id.otp_resend), and the now-unused imports go. The behaviour must stay identical. The wait condition should still require a showing dialog that holds otp_resend. Typing and tapping should go to the same decor view. The test should still end with the activity finishing and the mobile stored in PREF_LOGIN. dialogWith is called twice, once in the wait and once afterward, so it has to be cheap and return the same dialog both times. That holds as long as no other dialog opens in between.